When the keypad's table model is replaced with a smaller set of values, the keypad's current selection can still point past the new rows and columns. Drawing the screen or moving the cursor afterwards can then go wrong. The selection should stay inside whatever model is currently loaded.

The keypad listener recomputes `columnWidths` for every column and row of the changed model. Then it invalidates and repaints. It never touches `row` and `column`. If the user has moved the cursor down and right (say to row 5, column 4 of a 6-by-5 label grid) and the model is then set to a 2-by-2 table, the selection still points at row 5, column 4. Painting or the next key press probably indexes out of range.

I plan to clamp both values inside the model-changed handler, right after the widths are rebuilt. `row` gets clamped against `getRowCount() - 1` and `column` against `columnWidths.length - 1`, each floored at 0 so an empty model doesn't go negative. Doing it here rather than in the key handlers covers every source of model change.

The test drives the cursor to the far corner and swaps in a 2-by-2 model. It expects row 1 and column 1, then checks that painting works. Last, it restores the full label grid using `CalcMath.getKeyLabel` and presses UP, LEFT without failure.